Several paging screens, the AI image list among them, wire up pull-to-refresh and load-more through types named `o3.f_2` and `q3.h_2`. Those names say nothing about what they are. I want these screens to use the refresh library's readable listener and layout types, so the paging code is legible and consistent.

Today this activity imports `o3.f_2` and `q3.h_2` and passes an anonymous `h_2` to `binding.refreshLayout.s0`. Its `onLoadMore` comment says the page is advanced before the response arrives, and that `onSuccess` or `onFailure` undo that. Nothing in the code says `h_2` is a refresh/load-more listener or that `f_2` is the refresh layout. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh package directly. A local typealias over the old names would be the lighter option, but it would keep the unclear names in circulation. The `onLoadMore` parameter here is typed `BarUtils`, which is odd for this interface. It still needs a look so the override matches the listener's real signature, probably `RefreshLayout` as in the other screens.

The same swap has to happen everywhere `h_2` and `f_2` appear, or overrides stop matching. That includes classes that implement the listener directly, such as `MemoryFragment`, `MemorySubjectFragment` and `MoodListFragment`. It also includes anonymous objects in `HomeUnRealAiFragment`, `ScriptTabFragment` and `DressCenterFragment`. Paging behaviour itself should not move. A check should confirm that a refresh resets `page` to 1 and clears the list, and that load-more appends. On screens whose comments say so, it should also confirm that an empty page or a failure steps `page` back.